Several things in contact-group handling fail quietly. When a group is deleted with cascade or set-null, the step that deletes or unlinks the group's orders and messages swallows any error. The group itself is then deleted anyway, and the caller never learns that its dependents were left in place. Clearing the persistence context does not seem to write pending edits or detach entities. Adding a contact to a freshly built group fails. I want failures reported so the group is kept, clearing to save and detach, and new groups to accept contacts, all backed by tests.

Today `deleteContactgroupDepends` and `updateContactgroupDepends` return void. Their catch block rolls the transaction back and drops the exception, so `DeleteContactgroupAction` goes on to `deleteContactgroup` even when the orders and receivers were never touched. I am making both methods log the error and return false after a rollback, and return true otherwise. The action keeps a flag that starts true, so a plain delete without cascade or set-null is unaffected. It only deletes the group when that flag holds. I prefer a return value to rethrowing: the action's loop already treats a failed delete as "skip this group, continue", and the outer handler probably expects no new exception type. The existing cascade and set-null tests should assert true, so the happy path is pinned down.

`clear` in `DBManagement` returns early if a transaction is active. Otherwise it calls `flush` with no transaction, which probably throws and lands in the catch, so nothing is written or detached. Beginning a transaction before the flush should fix that. I still need to check that the rest of `clear` commits it. The test I want renames an attached group, calls `db.clear()`, and asserts that the entity is no longer contained. It also asserts, with a count query, that the renamed row exists under the same id.

`Contactgroup.ctgList` is null on a group built with `new`, so `addContact` throws. Initialising it to an empty list fixes this. A test on a fresh group should check the contacts list and the count of one. While I'm nearby, `Ordershead.removeOrdersdet` lowers its counters even for an entry that is not in the list. It should only change anything when the removal succeeds, and count should then follow the list size.